The generated GraphQL operation classes, such as PointQuery, declare the `customScalarAdapters` parameter of `serializeVariables` with an opaque type, `co`, from the `unnamed` package. That type is unclear to readers and does not match the Apollo API they implement. The parameter should use Apollo's real custom-scalar-adapters type, so the overrides are readable and line up with the library signature.

Right now PointQuery implements Apollo's Query interface, imported under the alias J80. It overrides `serializeVariables(writer: XP, customScalarAdapters: co)`, and `co` is imported from `unnamed`. I can't tell what `co` is meant to be from its name. The Apollo interface probably expects `com.apollographql.apollo3.api.CustomScalarAdapters` there. PointQuery has no variables, so its body stays empty, and only the signature and imports change.

I import `CustomScalarAdapters` directly by its full name and drop the `co` import. I don't add another alias, because the point is to make the type readable. `XP` stays as it is, since renaming it is a separate concern. The same swap is needed in every operation class that overrides `serializeVariables`, including RefreshQuery, UpdateBabyParentingModeMutation and ReportPostMutation.

In the mutations and the queries that take variables, the parameter is passed straight on to `*_VariablesAdapter.INSTANCE.toJson`. Those adapters' `toJson` signatures probably need the same type change, and I still need to check them. A compile of the whole module is the real test. Beyond that, a test should serialize one operation that has variables and one that has none, and confirm the output is unchanged.